The passenger list view model no longer compiles. It still passes the traveler-owner flag to the traveler arguments under the parameter name isTravelerOwner, but that parameter has been renamed. Both the add-traveler and edit-traveler flows need to call with the current name, so that adding and editing passengers from the booking list and booking page keep working.

In PassengerListViewModel, two places build traveler arguments with named parameters. The add path uses Source.BOOKING_LIST and passes isTravelerOwner = false. The edit path uses Source.BOOKING_PAGE and passes isTravelerOwner = traveler.isOwner along with travelerId = passenger.savedTravelerId. The arguments class now names that parameter isOwner, probably as part of a wider cleanup of parameter and accessor names that also touches the loyalty code. Because the calls use named arguments, the old name no longer resolves and the build fails.

The fix is to rename the named argument at both call sites and leave the values alone: a new traveler is still not the owner, and an edited traveler still carries traveler.isOwner through. Other callers of the same arguments type probably need the same rename, which I still need to check. No behaviour changes here. A test on the edit flow should confirm that the isOwner value from the traveler reaches showEditTravelerScreen, and a test on the add flow should confirm false reaches showAddTraveler.